Several things go wrong on the shop/goods list screen. When a search finds nothing, the list stays hidden after I cancel the search, so the goods never come back. After I scroll to load more pages, changing the sort or the category asks for the current later page rather than the first one. A module whose category reply holds only one category breaks the screen when it loads. Searching also seems to knock the sort and category highlight out of step. Each filter change should start fresh, and a cancelled search should restore the normal browse list.

The activity drives its sort toggle, its category toggle and popup dismissal from one counter, STATE. The field comment says the parity after each increment decides whether something counts as open or highlighted. The type_search branch also increments STATE. Every search or cancel therefore flips the parity that the sort and category code rely on. After an odd number of search presses, the next sort or category tap probably shows the wrong highlight or label. The search button only needs its own two-state toggle, so I give it a separate counter, searchState, and leave STATE to the toggles the comment describes. I am not rebalancing STATE with an extra increment somewhere. The comment warns that any added or removed increment shifts every other reader, and patching it that way would be fragile. Because searchState changes only when the box holds text, the empty-box toast path still leaves it alone, and the inline comment needs to name the new counter.

The cancel branch clears the box, relabels the button "搜索", shows llTopSrot and reattaches mListAdapter. It never makes pullLv visible again. A search with no hits probably hides pullLv somewhere in the result handling; that part still needs a look. Reattaching the adapter to a hidden list leaves the screen blank. Setting pullLv to visible in the cancel branch restores the list no matter how the search ended.

The category setup reads eventid from topdata.get(1), but it is guarded only by topdata.size() > 0. With exactly one category that index is out of range. Index 0 always exists under that guard. The surrounding comment says the entries are copied into a new list, so inserting "全部" into the copy does not touch topdata, and index 0 of topdata is still a real category. I am assuming every category carries the same eventid; that is worth confirming against the bean's data.

For paging, page is probably advanced by the pull-up handler and never reset. The "all" row in the left category list, row 0 and the specific rows of the right list, and the sort selection all call presenter.getListData with whatever page holds at that moment. Since they pass true as the refresh flag, they clearly mean to start over, so I set page to 1 just before each of those calls. I will also check whether the search request has the same issue, but I am leaving it as it is for now.

A test should cover all of these together. It should type a query that gets no hits, wait for pull_lv to become GONE, and press the button again. It should then assert that the list is VISIBLE. Next it should pull to load page 2 and pick a different sort. Every request that carries the new px should ask for pageindex=1. Finally, it should feed setStyleAdapter a list with a single category and open the category popup. The left list should show two rows, "全部" plus the one category, without crashing.